The splash screen's device-ID method is called `getDeviceId2`, and it keeps the value in a local named `token`. Both names hide what the method does, which is to load or create the device ID. Rename them so the startup code says plainly what it does, and leave the behavior exactly as it is.

Right now `getDeviceId2` is called once during splash setup, after the latitude and longitude preferences are read. When the "firstload" preference is true (it defaults to true), the method generates an ID. Otherwise it reads "DeviceID" and generates a new one if the stored value is shorter than 4 characters. In both cases it logs the result and returns it. The "2" suffix suggests a second variant of something, and `token` suggests an auth credential. Neither fits. I'll rename the method to `loadDeviceId` and the local to `deviceId`, and keep the control flow, the length check, the logging and the return value exactly as they are. I'm not restructuring the branches or dropping the unused return value, because this should stay a pure rename.

The method is public, so I still need to search the project for other callers of `getDeviceId2` or subclasses that override it, and update them. The behavior doesn't change, so no new tests are needed. If there is an existing test, it should still show that a stored ID of 4 or more characters is returned unchanged when firstload is false.